Several request and response classes for the order, after-sale, commission and compensation clients still carry fields that nothing in the project reads or sets. We want those classes trimmed down to what is actually used, so the models stop implying data the callers don't depend on. The Feign client tests should keep passing and still check what goes over the wire.

The compensation test sets orderStatus to 3 on FrameworkOrderCompensationDTO and expects "/order/update" to receive {'orderStatus':3} with orderId=o1 as a query parameter. Once the DTO loses that field, the setter no longer exists. The test should then send a bare DTO and expect an empty JSON object, while the query parameter check stays as it is. One edge case needs a look: the class becomes a Lombok @Data with no properties. I need to confirm the client's encoder writes it as {} and does not reject an empty bean.

The after-sale page test reads getAfterSaleCode from the first content item. The item type is probably losing that field too, so the test should assert only that the content has size 1. The stubbed response still includes id and afterSaleCode, which means deserialization must tolerate unknown properties. The test pins that down. The posted body check for currentPage 2 and pageSize 10 stays unchanged. Other tests that read removed fields, such as orderNo, refund status and commission, need the same loosening so they assert only on what remains.